In Diverse_FM_Fragment, the DisplayMetrics object that sizes the wave view is named `buttonbar`. The name has nothing to do with what the object holds. It should carry a plain, accurate name, so that readers are not misled about what sizes the wave view. This is part of a wider tidy-up of misleading local names across the radio fragments.

When playback becomes ready, this block hides the progress bar, enables play, and shows the equalizer button. It then fills a fresh DisplayMetrics from the default display and passes it to waveView.initialize. The variable is called `buttonbar`, which suggests some button bar's dimensions when it is really the whole display's metrics. I want to rename it to `dm`, the usual short name for a DisplayMetrics. I prefer a rename to something more elaborate, such as inlining the object or pulling the wave-view setup into a helper. The lifetime of the object is a single use, so a short honest name is enough and keeps the code where it is.

The behaviour stays identical. The same object is built, filled from getDefaultDisplay().getMetrics and handed to initialize. The isPaused branch that follows is untouched. I only need to update the two uses inside this block. The same kind of cleanup is happening in other fragments, such as the renderers-factory and animation names, and those probably deserve a quick look for consistency. No new test is needed. Beyond a successful compile, a quick check that the wave view still sizes itself correctly when playback becomes ready is enough.